The wallet coin presenter's noble-honor loading calls the shared in-memory cache through Java-style getter and setter calls, which no longer match how that cache exposes its noble-honor data and loaded flag. It should build and keep behaving exactly as before: fetch once, reuse the cached result afterwards, and retry after a failure.

Right now `loadNobleHonor` calls `AppMemoryCache.isLoading()`, `getPendingRequest()`, `setPendingRequest(data)` and `setLoading(true)`. But `AppMemoryCache` is a Kotlin object holding plain properties, and Kotlin code cannot call a property's accessor as a method. So these calls probably fail to compile, or at best depend on wrapper functions on the cache that I would rather not rely on. The noble-honor info view is being moved to plain property access on `pendingRequest`. I'll give the presenter the same treatment: read and assign `pendingRequest` directly, and use an `isLoading` property that is backed by `loading`. I won't add more wrapper functions with clashing JVM names. The cache already has to pin several accessors with `@JvmName` to avoid signature clashes.

The logic must not change. The loaded flag is set only after a successful fetch. A failure returns before anything is cached. Inside the coroutine, an already-cached `pendingRequest` is shown without a request. A test should check three things. The first call fetches and shows the data. A second call reuses the cache without a new request. After a failure, the next call requests again.